Print failures in the POS printer manager are often swallowed. When building print data throws a JSONException, or starting the print job throws, the error is only logged, so the caller's subscriber never hears about it and waits forever. In the setup path, the device login stays active after a failure, and the pending print list is not cleared. Settlement and settlement-detail receipts can also print stale QR codes left over from an earlier job on the same instance. Every failure should reach the subscriber, state should be cleaned up, and settlement receipts should print text only.

Right now the manager's error handling is uneven. Most `catch (Exception e)` blocks call `emitOnError(e)`, but the `JSONException` branches next to them only call `LogUtils.e`. I see this in the Newland, Landi, APOS and later device branches. The same goes for the outer catch of the setup method that calls `DeviceService.login(context)` and `startPrint()`, and for the `RequestException` catch in `startPrint`. `printBitmap` and `printNewlandBitmap` also wrap their loops in a catch that only logs. Their comments even say exceptions "are only logged". A caller who subscribed to a print job gets neither a completion nor an error when any of these fail, so its UI hangs.

The fix is to report through the channel the rest of the class already uses. I add `emitOnError(e)` to each swallowed path and keep the logging as it is. I could merge the JSONException and Exception catches into one, but keeping them separate makes the change smaller and keeps the distinct log messages. In the Landi and APOS branches, `setQrCodePrintArr` is followed by a print call outside the try. If I only emit the error, the code would go on to print with half-built QR data and could report success after the error. So those branches also need a `return` after emitting.

The login pairing needs care. The comment says the matching logout happens in onFinish and onCrash. If `progress.start()` never runs because a `RequestException` is thrown, neither callback fires and the device stays logged in. In that handler I clear `list`, call `DeviceService.logout()`, and then emit. I update the comment to name this third logout site. In the outer setup catch I clear `list` with a null check, because the exception may happen before the list is assigned, and then emit. I don't add a logout there. The exception could come before login, and I can't easily tell which step threw, so a stray logout there would be riskier. I should still confirm that `startPrint` doesn't rethrow into that outer catch after logging out, so the error isn't reported twice.

The QR issue is separate. `print(SignBackResponseData, int)` and `print(List<SettleDetailData>, ...)` skip `setQrCodePrintArr`, so `qrcodeArray` keeps whatever an earlier receipt on the same instance left behind. The existing comment admits this: only a fresh instance prints text only. Setting `qrcodeArray = null` at the start of both methods makes the behaviour the same for new and reused instances. I probably need to check that the bitmap printers handle a null `qrcodeArray`. `printBitmap`'s guard checks `printerArray`, not `qrcodeArray`, so a null array may reach the loop. That would now surface through the new `emitOnError` rather than vanish, so I should verify it is skipped cleanly.

Guard failures in the two bitmap methods still show a toast and return without notifying the subscriber. I leave that as it is, and the comments still say so, so I only reword the part about the loop exceptions.

Tests should check several things. A JSONException from print-data construction on each device branch calls the subscriber's error callback exactly once, and on Landi and APOS no print call follows it. A `RequestException` from `progress.start()` leads to a logout, an empty list, and an error. A settlement receipt printed after a receipt with QR codes, on the same instance, sends no QR entries. An exception inside the bitmap loops reaches the subscriber.